Several player activities and a player fragment compare the player error code against a bare literal 100, and a comment has to explain that it means the media server died. It is easy to misread, and easy to get wrong if copied. The media-server-death handling should name the platform's standard constant, so readers see its meaning at once and behaviour stays exactly the same.

In this activity the literal 100 appears twice. One place is the condition that recreates the player: it requires that m_player is null, that mPlayerData.mUrl is not empty, and that either mPlayerData.mError equals 100 or mForceCreate is set. The other is the case in onError that logs the death and saves the playback position taken from extra. Android's MediaPlayer defines MEDIA_ERROR_SERVER_DIED as 100, so swapping the literal for that constant keeps the value the same while making the meaning plain. It is a compile-time int constant, so it stays valid as a case label. A local constant would also work, but it would add a second name for the same thing when the platform one already exists. I import android.media.MediaPlayer here. The "100: the media server died" comment above the recreate condition can probably stay.

The other activities and BasePlayerFragment5 use the same literal in their onError switches, so they need the same import and the same swap. In those files the fall-through into the generic retry has to remain untouched. Nothing should change at runtime. The useful check is that each switch still compiles with no duplicate case label, for example next to -1001. A test should confirm that an error of 100 still takes the server-died path and that the recreate condition still fires when mError is 100.